The account-name login screen has fallen out of step with the form controller and view model it uses. Its call into the shared login form uses parameter names that differ from the ones the international account login screen uses. Its forget-password link calls a navigator entry that does not match the retrieve-password flow. It also reads the verify type from UI state under an old field name. As a result the screen probably no longer builds against the shared code. Both account login screens should wire up the same form the same way, and forgetting a password should open the retrieve-password flow.

Right now `LoginByAccountNameFragment` builds a `LoginByAccountFormController` using its own set of argument names. The views go in as `registerText`, `forgetPasswordText`, `commitButton` and so on. The callbacks go in as `string`, `context`, `navigateToRegister`, `showCaptcha`, `showToast` and the like. The international fragment passes the same controller a different vocabulary, such as `getString`, `getContext` and `retryFromDialog`. One shared class cannot accept both, so the form's signature needs a single naming. On top of that, the state collector reads `state.verifyType`, and the forget-password click goes to `AppNavigator.navigateToForgetPassword()`.

I am settling on one naming and bringing both fragments onto it, not keeping a per-screen adapter. For the view holder, the fields of `LoginByAccountFormViews` will mirror the binding ids: `loginNoAccountToRegisterTv`, `loginAccountCommitBtn`, `loginVerifyCodeLl`, and so on. That way each argument reads as `x = binding.x` and nothing can be swapped by mistake. The lambdas that supply values get a `Provider` suffix: `stringProvider`, `childFragmentManagerProvider` and `contextProvider`. The ones that react to something get an `on` prefix: `onRegisterClick`, `onForgetPasswordClick`, `onShowSliderCaptcha`, `onShowResponseError`, `onShowAccountForbidden` and `onShowErrorToast`. With that split it is clear which lambdas are called for a value and which are fired as events. In this fragment, forget-password now goes to `AppNavigator.navigateToRetrievePassword()`, and the verify type is read as `state.loginVerifyType`.

The behaviour around these lambdas must not change. `contextProvider` still returns `context` when it is called, so it can still be null after detach, as the existing comment warns. The captcha, error dialog and forbidden-page lambdas keep their bodies. The forbidden page is still pushed under the "accountForbidden" tag. The collector still skips `showVerifyBitmap` when the bitmap is null, so the last image stays on screen.

Other code has to move with this. The international account fragment gets the same naming. On that screen the register and forget-password clicks now go to `navigateToRegister()` and `navigateToRetrievePassword()`, not the old account-entry and password-reset targets. Its `collectUiEvents` and `observeLoading` calls drop the fragment argument. The phone-number fragments move to the new binding ids. The controller and view-holder declarations, the UI state field and the `AppNavigator` method all still need a look to confirm they match. A test should check four things. Tapping register and forget-password reaches the right navigator entries. A change in `loginVerifyType` toggles the verify-code layout. A null bitmap does not clear the image already shown. The forbidden page is pushed with its tag.